Three test classes, ItemTest, TrapBlockTest and NuclearBombTest, each carry their own private copy of the same small loop that advances a World by n ticks. Tick-driven tests are becoming common, so each new test class would copy that loop again. I want one shared way to step the world for a given number of ticks, used by all three classes. The test behaviour stays the same, and the duplicates can no longer drift apart.

Each of the three test classes has a private static ticks helper taking a World and a count. It loops n times and calls world.tick() on each pass. The copies are the same apart from the parameter name: TrapBlockTest calls it w, the other two call it world. The tests call it for runs such as 6, 19 or 998 ticks, and also for full + 3. Where a single step is wanted, they call world.tick() directly. Nothing is wrong with the behaviour. The loop is simply repeated, and a fourth test class would probably copy it again.

TestGame is the shared test fixture. It already holds static helpers, such as write. That makes it the natural home for a public static ticks(World, int). It will need an import of unnamed.World, which TestGame does not import yet. I considered an abstract base class for the tests instead, but it would force an inheritance relationship on classes that currently have none. A static helper next to the existing ones is the lighter change.

Every call site in the three classes then becomes TestGame.ticks, with the same arguments, and the private copies go away. I will leave the direct world.tick() calls alone, because they mark single steps on purpose. Counts must stay exactly as they are, since the assertions depend on precise tick boundaries. Examples are the landmine going off on the fifth tick after the second step, and the countdown chat arriving on tick 999. The existing tests pin this behaviour down already, so there is nothing new to assert. They should simply pass unchanged. Other test files may still hold their own copy of the loop, and that is worth a quick search.